The view-binding classes, such as ActivityBusSettingBinding, depend on unclear names. They implement an interface called a_2 from a u3 package, look up children through g0_2.K, and reference R$id and R$layout. That makes them hard to read and keeps them from matching what the standard view-binding library expects. They should implement the library's ViewBinding interface and use its child lookup and the normal R resource class. Their inflate and bind behaviour should stay the same.

Right now ActivityBusSettingBinding implements a_2. It inflates R$layout.activity_bus_setting with attachToRoot false and adds the root to parent only when attachToParent is true. bind resolves R$id.fragment_container through g0_2.K and casts the result to FrameLayout. If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. The cause is naming only: a_2 and g0_2.K appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing says so, and anything that expects a real ViewBinding won't accept them. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById and use R.layout and R.id from com.ralrobex.setting.R. Editing only the references keeps the inflate and bind control flow exactly as it is, with nothing reworked.

The same change applies to the sibling binding classes. ActivitySettingToolBinding is in the same package. The weather bindings AcWeatherSettingBinding, AcAddCityBinding and AcMainweatherLayoutBinding import R from com.p.a_b.common. One javadoc that mentions R$id.viewpager should be updated too. I also need to check that R.layout.activity_bus_setting and R.id.fragment_container actually exist on R. A test should show that bind returns a binding when fragment_container exists and fails, naming that id, when it does not. It should also show that inflate attaches to parent only when asked.